The members injector for BankDataConverter wraps the rxPaybackPay and paybackPaySdk providers with DoubleCheck.b, which is an unclear name. These two fields need to receive lazy wrappers through the properly named Dagger API, so the injector reads clearly and works against DoubleCheck's public method.

Right now injectMembers assigns most fields from provider.get(), but rxPaybackPay and paybackPaySdk are handed DoubleCheck.b(provider). The comment above those assignments says these two fields get a wrapper around the provider rather than the result of get(), and it names the same unclear method. The intent is plainly a lazy wrapper, and Dagger's DoubleCheck exposes that through lazy(). I'll switch both calls to DoubleCheck.lazy and update the comment so it matches. The other fields keep their eager get() assignments.

I'm not renaming the fields or changing them to eager injection. They are probably declared as Lazy types, and resolving them at injection time could change when the Payback pay objects get built. The one-file scope works only if DoubleCheck.lazy really exists and returns a type the field declarations accept, so I still need to check the Dagger dependency and the field types. A test should inject a BankDataConverter and assert that neither provider's get() is called until the lazy value is first read, and that repeated reads return the same instance.